Two waiter tests in the casino enhancement mod test class, the one checking that the copper golem waiter works and the one checking that it is drawn, each open with the same three setup steps. The duplication makes them harder to read and keep in sync. The setup should be shared, so both tests start from the same state, with no change in behaviour.

Today j12WaiterWorks and j17WaiterIsDrawn both call waiter(), which uses the copper golem waiter spawn egg, then put steve at 5.5, 64, 0.5 and have him hold one EMPTY_DRINK_GLASS. This is the scenario where the waiter can see an empty glass in the player's hand. After that the tests split apart. j12 ticks once, takes the glass away and ticks 119 more. j17 ticks 3 and checks the renderer's texture. The repeated preamble is a setup fixture written out twice, and any change to the position or held item would have to be made in both places.

I'll add a helper next to waiter() that runs the three steps and returns the waiter, since both tests need that reference. A JUnit @BeforeEach is not a fit, because other tests in the class probably use waiter() without placing steve or giving him a glass. The helper has to keep the order: spawn, then position, then hold. I won't change the tests' assertions or tick counts. Both tests should still pass exactly as before.